DateFormatUtil offers two public ways to turn a "yyyy-MM-dd" string into a Date: parseDate and getDateFromSqlString. For such input they give the same midnight result. Keeping both invites callers to drift apart. The utility should have one parsing entry point for day strings.

Today the test checks that parseDate and getDateFromSqlString both turn "2035-03-10" into midnight of that day. It also checks that parseDate returns null for "10 March 2035". The two methods probably overlap fully for well-formed day strings. I plan to drop getDateFromSqlString and keep parseDate, since parseDate is the name the rest of the test already covers, including its null result for bad input. A thin deprecated wrapper would keep the duplication alive for little gain inside one project.

Before removing it I still need to check how getDateFromSqlString handles malformed or empty input. If it throws or returns something other than null, any caller that relies on that behaviour has to be adjusted when it moves to parseDate. Every call site elsewhere in the project needs to switch. In the test, the assertion on getDateFromSqlString goes away. The parseDate checks stay and still pin down midnight parsing and the null result for a non-matching format.